The proxy that sends the unused-app-restrictions result back over binder has casts that do nothing and passes a bare literal 1 as the transaction flag. Readers have to rely on a comment to know the call is one-way. The code should say what it does directly, with no change in behaviour.

Right now the proxy writes the interface token and then the two booleans, success and isEnabled, as ints 1 or 0 in that order. Each one is wrapped in an (int) cast, which does nothing because the ternary already gives an int. Then it calls this.remote.transact(1, parcel, null, 1). The last 1 is the one-way flag, but only the comment above says so. That magic number is what I want gone, because it is easy to confuse with the transaction code 1 sitting next to it.

I'll drop the casts and pass IBinder.FLAG_ONEWAY, which equals 1, so the bytes on the wire and the call semantics stay exactly the same. I'll leave the transaction code as 1, since the receiving stub probably matches on that literal, and changing it would need a look at the other side. A test should pin down that the parcel still carries the token and then two ints in the same order, and that transact still gets code 1, a null reply and the one-way flag.